Converting dp values to pixels is spelled several ways across the app: `dp2px` and `dip2px` on the service manager, and `dpToPx` and `dip2px` called directly on the application instance. Callers have to guess which name and which entry point applies. We want a single conversion name, `dpToPx`, always reached through `JApplication.getServiceManager()`. Every call site in the time-sheet view and the other screens should use it, so the helper has one consistent API.

In TimeSheet, every dp-to-pixel conversion goes through `JApplication.getServiceManager().dp2px(...)`. That covers the 16dp horizontal padding on each time view, the 10dp that is subtracted before dividing the screen width into four cells, and the 4dp/12dp cell padding. Other screens do the same job with `dip2px` on the service manager, or call `dpToPx`/`dip2px` on `JApplication.getInstance()`. The conversion itself is not in question; the problem is that the helper has several names and two access points. I'm settling on `dpToPx` reached through the service manager, because some callers already use the name `dpToPx` and it keeps the conversion alongside the other service lookups that go through `getServiceManager()`. The alternative would be to keep `dp2px` and rename everything else to it, which gives the same result but fits the wording of the existing calls less well.

In this file the change is a rename only. The arguments stay the same, and so do the arithmetic, the `itemWidth` division by four and the padding order, so the layout should come out identical. As long as `dpToPx` converts and rounds the way `dp2px` did, no pixel value moves; I still need to check that. The other call sites, including the service lookups done through `getInstance()`, have to move in the same pass, and the old names should be gone entirely so nothing keeps compiling against them. A test should pin `dpToPx(16.0F)` to 48 at density 3 and check that the computed cell width is unchanged.